The profile screen's header cannot tell whether the user's premium subscription is running or whether the signed-in account is anonymous. The header should show until when premium runs, and it should offer register and sign-in only to anonymous accounts. The profile view model should expose both states as read-only observable values, refreshed whenever user data loads. The view model also needs to compile against the renamed calls in the services and sync classes it uses. Its current short, unclear type and method names make this class, and the other view models that follow it, hard to read.

Today `ProfileViewModel.loadUserData` pushes two things: the current user into `user`, and `userService.getLoggedInState()` into `isLoading`. `isLoggedIn` is set once in the constructor from `authenticationService.isLoggedIn()` and nothing in this class updates it again. Nothing says whether the user has premium or is anonymous, so the header has nothing to bind to for either case. The class also reads badly. LiveData holders are typed with an unclear `u_2` and written through `.n(...)`. The unit value is `y_2.a`. Task callbacks are `.g`/`.c`, and the map and sequence helpers have names like `i0_2.j` and `i_2.w`. With names like these it is hard to check what any line does.

I'll add two holders, `premiumActive` and `anonymous`, initialised inline as `MutableLiveData<Boolean>`. The getters return them as `LiveData<Boolean>`. The existing getters such as `getLoggedInFlag` hand out the mutable type, and I could copy that pattern, but only this class should write these flags. Returning the read-only type keeps the layout and fragment from setting them by accident. I fill both in `loadUserData`, from `userService.hasPremium()` and `authenticationService.isAnonymous()`, so they refresh together with the user model and not just once the way `isLoggedIn` does. I still need to confirm that both service methods exist with those signatures.

Edge cases: until `loadUserData` runs, both values are null. The binding has to treat null as false so the header doesn't briefly show register/sign-in or a premium line. `setValue` must be called on the main thread, and `loadUserData` already calls `setValue` on `user` and `isLoading` the same way, so nothing changes there. A user can be anonymous and premium at once. The two flags are independent, and the header should handle both being true.

While I'm here I'm switching the unclear names to the real ones. That means `MutableLiveData` with `setValue`/`getValue`, `Unit.INSTANCE`, `addOnSuccessListener`/`addOnCompleteListener`, and `MapsKt.hashMapOf`/`TuplesKt.to` for the permission map keyed by 2112. The tour sums become `SequencesKt.sumOfLong`/`sumOfFloat` over `CollectionsKt.asSequence`. Behaviour stays the same: an empty tour list still sums to 0, and `friendRequestCount` still receives the tour count. Several collaborators also use new method names, and the call sites have to follow them. Those are `friendRequestSyncService.registerObserver`, the `onRefreshFinished` callback, the `getPermissionStatuses` override, and `userService.updatePicture`. The navigation factory calls change too. I want to check that each `open*` target really matches its method, for example that `openTerms` and `openImprint` land on the screens their names promise, because the new factory names don't obviously line up.

Other view models need the same treatment or they won't compile. `ReferralViewModel`, `FriendRequestViewModel` and `FriendsViewModel` move to `MutableLiveData` and the new accessors, and two of them take the `getPermissionStatuses` override. `FriendsViewModel` also switches to `Intrinsics.checkNotNullParameter`. The profile header layout has to bind the two new values, and that still needs a look.

Tests should stub `hasPremium` and `isAnonymous`, trigger a user-data load, and assert that both LiveData values match in every true/false combination. They should also check that the values are null before loading. One test should pin that `loadTours` with an empty list gives 0 for duration and distance. Another should check that `login` posts to `navigateEvent` and clears loading on completion, which confirms the callback renames kept their wiring.